The visit audio controller mishandles several routing situations. When audio focus is lost transiently with ducking allowed, the volume stops being adjusted. When SCO disconnects while a wired headset is plugged in, audio is switched to the speakerphone instead of staying on the headset. Stopping the controller leaves Bluetooth SCO running. The Bluetooth headset proxy is also discarded, so it can never be released later. Audio should go to the right output and be cleaned up reliably.

Right now `onServiceConnected` ignores the proxy it receives, so `headset` is never filled from it and cannot be closed later. I'll store it when the profile is `BluetoothProfile.HEADSET`. `stop` nulls `headset`, so whether the proxy is actually closed there, or in `unregisterReceivers`, still needs a look. In `updateAudioVolume` the guard returns early for any state other than `AUDIOFOCUS_GAIN`. That wrongly blocks volume updates during `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, where we keep playing at reduced volume. Adding that state to the allowed set is narrower than removing the check, because real losses must still skip the update.

In the SCO disconnect/error branch, speakerphone is enabled whenever we are not on a call and no Bluetooth headset is connected. A plugged-in wired headset is not considered, so `wiredHeadsetConnected` has to join the condition. I'm assuming that field is already kept up to date by the headset-plug receiver. `stop` never calls `stopBluetoothSco`, so SCO can stay active after the visit ends. I'll call it first, before the receivers are unregistered and the fields are cleared.

Tests should check that volume updates happen under ducking and not under a full loss. They should check that speakerphone stays off after SCO drops with a wired headset present. Finally, they should check that `stop` stops SCO.